Signal listeners written as Kotlin lambdas currently need wrapping in an explicit EventListener<Any> object. Also, a dispatch without a value hands null even to listeners whose parameter is a non-null Event. Such listeners should receive a real event, and the screen-state test should register a plain lambda.

Today `Signal.dispatch` passes its value straight through, so `dispatch()` with no argument hands null to every listener. A Kotlin listener declared `onEvent(e: Event)`, `onEvent(e: Any)`, or `(Any) -> Unit` refuses null at its parameter check. That pushes callers like LandscapeScreen to declare `Event?` and tests to wrap lambdas in `EventListener<Any>`. I'll have each entry find out, by reflection on its `onEvent` or `invoke` method while skipping bridge methods, whether its parameter can hold an Event. I'll compute that lazily so the cost falls on each entry's first valueless dispatch only. When the value is null, such listeners get one shared `Event("signal")`, created once per dispatch. Narrower listeners, such as `EventListener<DeltaEvent>`, still get null. A non-null value goes through unchanged.

With that in place, LandscapeScreen's overrides can take a non-null `Event`. ScreenStateReceiverTest can add `{ fired++ }` directly and drop the EventListener import. SignalTest should check that a valueless dispatch gives an `Event` to an `EventListener<Event>` and null to an `EventListener<DeltaEvent>`.